In StatisticsFragment, the `initViews` and `getData` parameter is named `f`. That name tells a reader nothing about what the value is. I want it renamed to something descriptive so the code explains itself, with no change in behaviour. This is part of a wider readability pass that is removing cryptic names from the app.

`getData` takes a StatisticsFragment parameter called `f`. When the response succeeds, it fills `dataRecycler`, notifies the adapter and passes `f` on to `initViews`. `initViews` uses `f` for one thing only. It checks whether `f.view` still has `R.id.my_balance`, so the update is skipped if the view has been destroyed before the response arrives. A single letter hides that this is the fragment whose view is being checked. Calling it `fragment` makes the guard read the way its comment describes it.

I am keeping this to a pure rename. It would be tempting to drop the parameter and use the fragment's own `view`, since `initViews` already calls `requireView()` and `resources` on itself. That would change what the guard checks, though, and any callers of the public `getData` would need checking first. So the signature stays as it is, and only the name changes at the parameter, the null check and the call site. Kotlin positional calls do not depend on parameter names, so other callers are unaffected, though any named-argument calls to `getData` would still need a look. Nothing observable should change. A test would only need to show that a late response after the view is destroyed is still skipped.